Login and registration in the SDK's base fragment no longer build. The support helpers they call (login state, account store, dialogs, resources, Google sign-in) now expose plain method names, and the game-facing entry class has become `SbaSdk`, but the fragment still calls the old suffixed names and the old entry class. Every fragment that extends it is blocked. The fragment should call the current API and keep its behaviour unchanged: remember the account after registration, record how the user logged in, report the result to the game, and fall back to the login dialog when a login fails.

BaseFragment sits under every login and bind screen. After a first registration it stores the new account as the default through AccountUserMgr. It then turns auto login on, records login type 0, and reports the result through LoginTools. notifyFastLoginByFragment_CAuxqaSGtTozegndwlt turns auto login on, records the user's thirdAccountType as the last login type, finishes the activity, and then notifies the game. The shared login callback first dismisses the loading dialog. On code 0 it revokes Google access when the type is "4" and goes on to the fast-login notify. On code 2 it shows the "login_failure_please_try_again_mu" toast. On any other code it turns auto login off, calls login on the entry class, and shows the state-code message if context is not null.

The cause is narrow. LoginTools, AccountUserMgr, DialogTools, ResUtils and Gp now name their methods plainly, for example setAutoLogin, setLastLoginType, notifyLoginDone, addDefault, dissmissLoading, showToast, getString and revokeAccess. The long suffix on the old names has no clear meaning. The entry point the game uses is now SbaSdk, not SbaImpl. This fragment still refers to all the old names, so I only need to swap each reference and its import.

I will leave alone any name that still carries the suffix on the other side. SbaSdk still exposes login_CAuxqaSGtTozegndwlt, and the fragment's own notifyFastLoginByFragment_CAuxqaSGtTozegndwlt is probably called by subclasses, so renaming it here would break them for no gain. The same goes for IntentWorkUtils.doBindingRegister_CAuxqaSGtTozegndwlt and BasicUtil.checkRegisterPwd_CAuxqaSGtTozegndwlt in BindAccountFragment. Adding a compatibility wrapper in the helpers would keep two names alive, and the other fragments are already moving to the plain ones. I keep the call order exactly as it is: finish before notify in the fast path, and auto login turned off before login in the failure path.

That order now matters more. SbaSdk.login_CAuxqaSGtTozegndwlt reads LoginTools.isAutoLogin(), which comes from shared preferences, before retrying the remembered account or guest. Setting it false first makes a failed login open the "Login" dialog instead of looping into another automatic attempt. LoginTools also reaches its preferences through SbaSdk.getInstance().getContext(), so this path relies on the game having called init first. That was probably true before as well, but it still needs a look. The other subclasses, apart from BindAccountFragment, which already uses the plain names, and any remaining callers of SbaImpl need the same renames; I should search the project for leftover suffixed helper calls.

Beyond a clean build, a test should pin down the following. After registration, the default account is the new one, auto login is true, last login type is 0, and the listener receives the code and user. In the fast path, the last login type equals thirdAccountType, and Google access is revoked only for type "4". Code 2 shows the retry toast and changes no state. Any other failure leaves auto login false and opens the login dialog.